The quiz screens and list adapters are littered with redundant casts that lint and the IDE flag as warnings. Almost every view lookup wraps the result in an explicit cast even though it is assigned straight to a field or local of the right type, and the result percentage casts a value to double twice. This warning noise buries warnings that matter and makes the code harder to read. The casts should go from these call sites, leaving behaviour unchanged: same views, same visibility handling, same score percentage.

Today the quiz activity gets nearly every view by calling findViewById and casting the result by hand: the WebViews for the question, options and explanations, the canvas buttons, and the RelativeLayout and FrameLayout wrappers used by showRoughPage, openFormula, showExplanation, goBackToQuestion, showResultScreen, the results path and the back-press handling. Each result goes straight into a field or local that already has the target type. Since findViewById became generic, returning a T that extends View, the compiler infers that type from the assignment. The cast adds nothing, and lint reports every one of them as redundant. That is the whole reason for this work: the code runs correctly, but the warnings make real ones hard to spot.

I am dropping the casts at the call sites rather than suppressing the inspection or wrapping lookups in a helper. Suppression hides the noise but keeps the clutter in the code. A helper would add indirection that the framework method already gives us. The plain typed assignment is the shortest form and follows the project's own pattern, since later lines in the same activity, such as the textViewQuestion and optionsWrap lookups, already call findViewById without a cast.

Runtime behaviour does not change. With generic inference the compiler still inserts a cast where the value is assigned, so if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException, as it does now. A call whose result is used in a chained expression with no typed target, such as calling a TextView-only method directly on the lookup, would need its cast kept. I need to look out for those while editing. The lookups in this file all assign to a typed variable first, so none of them needs a cast.

The score arithmetic has the same kind of redundancy. The code casts both score and questionCountTotal to double. Once score is a double, Java promotes questionCountTotal in the division anyway, so the second cast can go. The result stays exactly the same. Truncation through intValue still gives 70 for 7 of 10 and 13 for 2 of 15, as the nearby comment says. With zero questions, the floating-point division still gives NaN, and intValue still turns that into 0. I must not remove the first cast, because then the division would become integer division and every partial score would drop to 0.

The same cleanup belongs in the sibling classes that share these patterns. QuizBookmarkedActivity has matching lookups for the WebViews and wrappers, and it also writes its default ad timer as a long cast of a literal, which is clearer as a long literal with the L suffix; the value stays 73000. Both list adapters cast every holder field in their view-holder setup, and HomeTab3 casts its ListView lookup. I will do these together so the warning disappears across the project rather than in one file only. Other files probably need a look for the same pattern.

There is no new behaviour to test, so verification means confirming nothing moved. The project should build, and the redundant-cast inspection should no longer report these call sites. A quick check of the quiz should confirm the canvas opens and closes, the explanation and formula pages toggle with the test wrapper, back closes the layers in the same order, and the results arc still shows the truncated percentage. A unit check on that percentage expression is worthwhile: 7 of 10 gives 70, 2 of 15 gives 13, and zero questions gives 0. That pins down the one change that involves arithmetic.